The tickets search screen's view model is out of step with how other screens build state. It starts collecting saved queries through a generated default helper rather than the shared collection call. It also builds its empty search text directly, not through the common text-value factory. These should be aligned so that text fields and flow collection behave the same on every screen.

Right now the init block of TicketsSearchViewModel sends the opened event. It then subscribes to ticketsInteractor.getQueriesFlow() by calling StateViewModel.launchCollectCurrent$default, which takes a null argument and a mask of 1, with a QueriesCollector that replaces the query list on each emission. Calling the synthetic defaults entry point by hand is brittle, since it depends on the parameter order and mask encoding. I want to use the plain collect(flow, collector) on StateViewModel. I should confirm its defaults match whatever the mask was filling in today, probably the coroutine context or dispatcher.

The Model's defaults constructor uses bit 4 to choose the default queryValue. That default is built as new TextFieldValue("", 0L, null, 6, null). Other places, such as AnnotatedTextFactory and the compose info fields, now get text values from h2.o0_2.create. I'll route this one through the same factory, keeping the same arguments. The empty text, the 0L selection and the mask 6 all stay unchanged.

A test should pin down that a fresh Model still has an empty query value. It should also check that each emission of the queries flow fully replaces the model's list and does not append to it.